In host tests, a location fix set through the shadow AMap location client has a city, coordinates and an address, but no province or district. A real device's fix carries both. Code that saves a located address therefore ends up with an empty district under test. The shadow should report the province and district as a device does, so tests can check that these fields are stored.

Right now `setCity` builds an `AMapLocation` with city, latitude, longitude, address and error code 0. When the client later delivers a fix, it copies only city and address from the stored position. The app probably reads province and district off the fix when it saves a shopping address. Under Robolectric those getters come back empty, so a test such as the address-list one cannot assert a district like "红花岗区". I don't want to widen the `setCity` signature, because every existing caller would need to change. Instead I'll derive both fields from the address string. The province is everything up to and including "省". The district is whatever follows "市".

One edge case needs care. If "省" is missing, `indexOf` returns -1 and the province becomes an empty substring. If "市" is missing, the district becomes the whole address. Test addresses probably always contain both characters, and the javadoc will state this rule. The delivery path also builds a fresh `AMapLocation` from the stored position and copies fields one by one, so it must copy province and district as well. Otherwise they are lost. The test should pin down that the saved second address has the expected district, next to its latitude and longitude.